The wear-type filter entries (new, open box, bazaar and newish) take their titles and descriptions from a separate, feature-specific text holder. Those labels should come from the app's shared UI string resources instead, so wording stays consistent and everything is translated in one place.

Each WearType enum entry currently pulls its title and description from WearTypeTexts in the qw package. WEAR_TYPE_NEW takes newTitle and no description. WEAR_TYPE_OPEN_BOX takes openBoxTitle and openBoxDescription. WEAR_TYPE_BAZAAR_AND_NEWISH, which covers ids 1 and 3, takes bazaarTitle and bazaarDescription. The shared UiStrings object in app.ui.strings2 probably already has equivalent entries: newLabel, unsealedLabel, discountedConditionText, usedConditionLabel and fullyFunctionalConditionText. Pointing the enum at those entries drops the duplicated texts.

I swap only the text references. The ids, the null description for NEW, and the enum structure stay as they are. I assume the UiStrings members are LocalizedText, or otherwise fit the title and description fields. I still need to check that, and to check the wording of each mapped string. Once nothing else references WearTypeTexts, it can be removed. A test should confirm that each entry resolves to the expected shared string and that the ids stay unchanged.